Today only banner ads report their paid impressions to analytics. Interstitial, app-open and native ads do not. Revenue from full-screen and native formats goes untracked. Each of these ads should log its paid impression under its ad unit, just as banners already do.

In InterstitialAdsRule, onAdLoaded stores the ad in interstitialAd and clears loading, and that is all it does. Banners get their paid-event hook because AdViewSetup is invoked on AdRegistry.scope during initAdmobAds. Nothing similar runs for an InterstitialAd, so its onPaidEventListener is never set. I am giving AdRegistry a typed callback scope per format and having each rule run those callbacks on the freshly loaded ad. This reuses the existing registry pattern and avoids wiring analytics straight into every rule. It also keeps the rule unaware of Firebase, since the setup objects registered at init do the actual hooking. The app-open and native rules need the same one-line call, and initAdmobAds has to invoke the matching setups.

I call the callbacks only after interstitialAd is set and loading is cleared, so any hook sees a consistent rule. A test should load key 100, take the loaded interstitial from the rule, and fire its paid event. It should then check that an "Ad_Impression_Revenue" event carries the expected ad_unit_name. Since other formats may now log too, existing assertions should select that event by name rather than use single().